When loading life circle details fails, the details screen is told nothing. It stays stuck on the loading state with no error shown. The screen should learn about the failure, with its message and code, so it can leave loading and show an error.

Today getLifeCircleDetails calls mView.showLoading before the request. It then subscribes with a ProgressObserver. On success the view gets showContent. On failure _onError only calls super._onError(message, code) and returns, and nothing reaches mView, so the loading state is never replaced. The comment even says that only the success path calls the view again. Whatever the base observer does with errors probably doesn't touch this view's loading state, but that still needs a look.

I'll keep the call to super so the base error handling still runs first. After it, I'll call mView.showError(message, code), passing both values through unchanged, and update the comment to match. I should confirm that the contract's view exposes showError with that signature. A test should check that when the model emits an error, the view gets showLoading and then showError with the same message and code. It should also check that showContent is not called on that path, and that the success path still ends in showContent.